In the tab click listener, the local that holds the report id is named `str`, which hides what it carries. It should have a descriptive name so the tab-to-report mapping reads clearly. Behaviour must stay exactly the same: same ids, same early return, same call.

Right now `onClick` in `TabSwitchClickListener` sets the view pager to the clicked position. It then looks up the pager at that position. A `MainPageCommunityPager` gets "162", a `MainFamilyPager` gets "163" and an `AudioRoomListPager` gets "164", and any other type returns without reporting. Only then does it call `ViewReporter.reportSimple(str, 1)`. The generic name `str` makes a reader trace back through the branches to learn it is the report id. The comment above already explains the mapping in words, so the variable should say the same. I'll rename it to `reportId`. That is the same kind of cleanup going on elsewhere, like `onError`'s parameters becoming `code` and `desc`.

I'm deliberately not restructuring the odd negated if/else chain into a straight three-way branch or a map. That would be a behavioural-risk change mixed into a pure rename. The early return for unknown pager types has to stay. No other code reads this local, so nothing else depends on it. A test, if any, should pin down what the comment already states: each pager type reports its id with count 1, and other types do not report.